Screens that subscribe to the app-wide event bus while setting themselves up keep receiving events after they close, because nothing ends those subscriptions. Restarting the app through Service4App also leaves the open screens behind. Bus subscriptions made while a screen or page sets itself up should end with that screen, and a restart should close every open screen before the app starts again.

Right now BaseActivity's onCreate sets the layout, binds the presenter, sets up the immersion bar and calls init, and onDestroy only detaches the presenter. RxBus.getObservable hands out mBus.hide(), and unregister does nothing because the bus keeps no record of subscribers. Any subscription a screen makes in init therefore outlives it unless the screen holds and disposes the Disposable itself, which most probably don't. I could make each screen collect its own disposables, but that touches every subclass. Instead I'll have RxBus record which activity or fragment is setting itself up. BaseActivity wraps init, and BaseFragment wraps initView and initData, in setSubscriber, putting back the previous value afterwards so that a fragment set up inside an activity's init doesn't lose the outer owner. Each observable handed out in that window adds its Disposable to the owner's CompositeDisposable. It also stops at takeWhile once the owning activity is finishing, so events are dropped even before onDestroy, where unregister(this) disposes the rest. Subscriptions made outside that window stay unowned, as before.

BaseActivity also registers itself with AppManager so that restart() can call finishAllActivity. I still need to check that AppManager drops activities when they are destroyed. I also need to check whether BaseFragment's teardown should call unregister too. Tests should pin down three things. A subscription made in init receives no events after the activity finishes and is disposed after onDestroy. The subscriber is restored after init. Restart finishes the open screens.